Two comments in TopBannerViewModel still refer to putMatchIfNot, but the code calls cacheMatch. Anyone reading them will look for a method that isn't what the code uses. The comments should name the method the code actually calls, so they describe the current behaviour.

In the announce-building code, the match map is created lazily when `matches` is null. The comment above that check says this is so "putMatchIfNot below" has somewhere to store. Further down, a second comment says the announce holds whatever match putMatchIfNot returns. The code right after it calls `cacheMatch(matchById)` and assigns the result to `announce.match`. The method was probably renamed and the comments were not updated.

The fix is to change both comments to say cacheMatch. Their meaning stays true: the map must exist before caching, and the announce uses the returned match rather than the `matchById` placeholder. Behaviour does not change. I should still search the project for other leftover mentions of putMatchIfNot, since the other files changing may include some. No test is needed for comment text. The existing behaviour, where the announce uses the match that cacheMatch returns, is already what a test would check.